When a super corner ad's player fails, the ad keeps getting rebuilt on every tick while the video sits inside its time window, even after the retry budget is used up. Failed corner ads should stop retrying once their retries run out, so broken ads don't loop forever.

Right now onError removes the view, resets playStatus to 0, clears showing and decrements retryPlayTimes. The tick loop only calls addAdSuperCornerView when playStatus is 0, and status 3 is what onCompletion uses to say the ad won't replay in this section. Because onError always goes back to 0, the retry counter is decremented but never gates anything, so a persistently failing ad is rebuilt over and over and fires a 204 monitor report each time.

I'll decrement retryPlayTimes first, then set the status to 0 only if retries remain and to 3 otherwise. Reusing the existing terminal status means the tick loop needs no new branch. I'll also update the loop comment so it says a reset to 0 only happens while retries remain. I still need to check where retryPlayTimes is initialised and reset, in case it is shared across anchors. A test should fail playback repeatedly and assert that it stops at status 3 with no more view builds, and the error report should still fire once per failure.